The JSON adapter for the launch config (`AppDataConfig`) no longer matches the model it builds. Several properties now go by different names, and one list field is now typed as a list of non-null strings. Because of this, the adapter's constructor call and its writer refer to names that do not exist. The adapter needs to build and serialize the model under its current names and types again. The JSON keys read from and written to the server must stay exactly as they are, so existing configs and cached copies still parse.

Right now the adapter reads each field of the launch config into a local variable, then calls the `AppDataConfig` constructor with named arguments. The writer reads the same values back through property accessors. Four of those names are stale. The constructor is called with `withdrawLargeStarterVersionValue`, `visibleTopicConfig`, `uuvPeStr` and `allowChangingFeeDiscountCouponStarterVersion`, and `toJson` reads `value_.` with the same names. The model probably calls these `withdrawLargeStarterVersion`, `uuIPsAcceleratedDirectly`, `uuLinkOverride` and `allowChangingFeeDiscountCouponOnSupplyAndOrderDetailStarterVersion`. Separately, `payMethodsDoNotDim` is cast to `List<String?>`, while the model parameter is probably now `List<String>`.

The cause is simple: this adapter uses names and a type that the model does not have. I'll point each named argument and each writer accessor at the current property name. The JSON keys stay as they are: "withdraw_large_entrance_starter_version", "uP8nNwJ3", "uu_go" and "allow_change_fee_discount_coupon_on_supply_and_order_detail_starter_version". I don't know what the short key "uP8nNwJ3" stands for, and I have no reason to touch it. The wire format is the contract with the server, so only the Kotlin side moves. I'll also fix the comment on the reader case for index 41. It still says the value is stored as `withdrawLargeStarterVersionValue`, and it should name the current property.

I could also rename the local variables `visibleTopicConfig` and `uuvPeStr` to match their properties. That would touch the declarations, the reader branches and the null checks, all for no change in behaviour. Named arguments already make the mapping explicit (`uuIPsAcceleratedDirectly = visibleTopicConfig`, `uuLinkOverride = uuvPeStr`), so I'll leave the locals alone and keep the change narrow. Renaming the model back to the old names is not an option, because other code presumably relies on the new ones. Moving this class to generated code is a larger change than the problem needs.

One edge case worries me: the `payMethodsDoNotDim` cast. Generic types are erased at runtime, so casting to `List<String>` checks nothing about the elements. If the adapter reading that field lets a JSON null through inside the array, a null would reach code that now assumes every element is non-null, and it would fail later and far from here. I still need to check which adapter parses "pay methods do not dim" and whether it rejects null elements. If it doesn't, the fix is either a non-null element adapter or filtering nulls before construction. The mask bookkeeping for index 41 (`0xfffffdff`) stays unchanged, so a missing key still leaves the property at its default.

Beyond this file, anything else that reads these properties by their old names has to be found and updated too: view models, settings screens, any other serializer. The cached config on disk is probably written through this same adapter. Since the keys don't change, a config saved before the update should still load.

A test should feed in a JSON object with all four keys set to distinct values, and check that each lands on the right property. Keeping the local `visibleTopicConfig` while assigning it to `uuIPsAcceleratedDirectly` makes a crossed wire easy to miss. The test should then serialize the result and confirm the same four keys come out with the same values. It should also cover "withdraw_large_entrance_starter_version" being null and being absent. Finally, it should check what happens to a null element in the `payMethodsDoNotDim` array, so that behaviour is chosen on purpose rather than by accident.